The booking tests don't cover a goods that is sold out. Such a goods should show the "暂不能预约" notice and hide the booking button, so users can't start a booking that can't succeed. Separately, the ticket pay-sheet test doesn't check that the pay keyboard starts out hidden. Both behaviours need tests so a regression gets caught.

The booking tests check that a user without enough time sees "您的时间不足，暂不能预约", and that a ticket (meeting type 6) goes through the pay sheet. No test makes a goods unavailable by exhausting it. I can make goods "1" sold out by setting its goodsSold to a huge number, 1000000, in the fake server's "goods" data list, the same way ticket() edits that list. I'll open it with openGoods(0), which probably lands on that goods. Then I'll assert that the visible text contains "暂不能预约" and that the yuyue button is not shown. I use isShown() rather than checking visibility alone, because a parent can hide the button while its own visibility says visible.

The pay-sheet test should also pin that Keyboard_pay is not shown when the sheet opens, before any input. Asserting it right after the field checks keeps that meaning. The related tests in other classes get the same kind of not-shown checks, and the shared pullUp helper in YoungTest gets a scroll-to-end step, so the suite stays consistent.